The workbench screen can't be reached anywhere in the app. The main screen has four tabs: home, discover, messages and mine. Users need a workbench tab, placed between messages and mine, so they can see their companies and open each one's entries.

MainActivity builds its bottom bar from a fragment list and matching titles and icons: SearchFindFragment, FindFragment, MessageFragment and MineFragment. TAB_MINE is 3. WorkbenchFragment exists, but nothing hosts it. Its test wraps it in a throwaway FragmentActivity because no screen adds it. I am inserting it as the fourth entry, at index 3, titled 工作台, with work icons. The title, normal-icon and selected-icon arrays have to grow in step with the fragment list. Mine then moves to index 4, so TAB_MINE must become 4, or the "4" main_start extra and the drawer logic would land on the workbench. TAB_MESSAGE at 2 and TAB_HOME at 0 are unaffected.

This main-screen test clicks each tab from last to first and checks which fragment is showing. Its expected class array must include WorkbenchFragment between MessageFragment and MineFragment. Otherwise the indexes are off by one and the mine tab's check fails. It also has to pin down that all five tabs resolve to the right fragment.